The download task that saves notification attachments has bare numbers scattered through it. It picks image, video or PDF handling with the literals 2, 3 and 4, and it writes the timestamp pattern and the file name templates as inline strings. The same notification type codes and formats are used elsewhere in the app, so a change to one of them has to be hunted down by hand and can easily drift. I want this class to use the shared, named definitions the rest of the app relies on. Download behaviour and file names must stay exactly as they are.

Right now three methods in DownloadResourceTask switch on notification.getType() using the literals 2, 3 and 4. The first picks which URL to download (getImgUrl, getVideoUrl, getPdfUrl). The second builds the file name from "Image_%s.jpg", "Video_%s.mp4" or "Document_%s.pdf", filled with a timestamp formatted as "dd_MM_yyyy_HH_mm_ss". The third picks the target directory and stores the resulting path back on the notification. Nothing in the class says what 2, 3 and 4 mean. Each switch repeats the same mapping, so a reader has to work out from the getters that 2 is an image, 3 a video and 4 a PDF.

The project already has a constants holder, AppConstant, and other classes in this pass are being moved onto it. The FCM listener takes its date format and record-id key from there, and the service activities take their max quantity, PIN length and phone pattern from there. The natural fix is to import AppConstant here and refer to NOTIFICATION_IMG, NOTIFICATION_VIDEO and NOTIFICATION_PDF, along with constants for the date-time format and the three name templates. I considered a per-class set of private constants or an enum for the type. But the type arrives as an int from the notification, and other code likely compares against the same values, so one shared set of ints is simpler. Java case labels also need compile-time constants, so the AppConstant fields must be static final primitives or Strings. I need to confirm that when I add or check them.

The values have to match exactly. The type constants must be 2, 3 and 4 in that order. IMG_DATE_TIME_FORMAT must be "dd_MM_yyyy_HH_mm_ss", the underscore form. It must not be confused with the dotted "dd.MM.yyyy HH:mm:ss" that the FCM listener uses for notification timestamps, which is a separate constant. The name templates must keep their single %s and their extensions. Otherwise saved files change name or extension, and anything that reopens them by path would break. The default branches stay as they are, and unknown types behave the same. I'm also renaming the oddly named marMax parameter of updateProgress to max. It only feeds mProgressDialog.setMax, so nothing outside the class sees it.

Beyond this file, AppConstant needs the new entries if they don't already exist. Any other code that tests notification types with raw numbers should probably move to the same constants, which still needs a look through the adapters and the FCM parsing.

A test should check that getFileName returns names matching Image_, Video_ and Document_ followed by the underscore timestamp and the correct extension for types 2, 3 and 4. It should also check that getFilePath sets imgPath, videoPath or pdfPath under the matching directory. A simple assertion that the three type constants equal 2, 3 and 4 guards against accidental renumbering.